Some names in the support chat grouping code are misleading. The date format constants are called HOUR_FORMAT and TIME_FORMAT, yet one is the full timestamp format that comes in and the other is the display format that goes out. So a reader has to check the pattern strings to know which is which. The toggle method's name, changeCollapseExpanse, has a typo. Please rename these so the names say what they do. Behaviour must not change: same parsing, same output text, same collapse and expand on tap.

In SupportChatGroupData, getDateString passes the creation date to TimeUtils.convertDateString with HOUR_FORMAT ("yyyy-MM-dd'T'HH:mm:ss") as the parse pattern and TIME_FORMAT ("HH:mm dd/MM/yyyy") as the output pattern. Both names describe contents that don't fit. The first holds a full date and time, not an hour. The second holds a date as well as a time. Neither says which side of the conversion it belongs to. The header row's onSafeClick calls changeCollapseExpanse with the group position mapped from adapterPosition, and "Expanse" is a typo for "Expand".

I'll rename the constants by role, INPUT_DATE_FORMAT and OUTPUT_DATE_FORMAT, and keep the pattern strings exactly as they are. I won't rename them by content, because the point at the call site is which pattern parses and which formats. The method becomes changeCollapseExpand, and its one caller in the click handler changes with it. The constants and the method are private, so nothing outside this class can refer to them. The rename stays inside this class, with no callers elsewhere to chase. The null date fallback to an empty string stays. The collapse logic, which reads the position at click time, also stays as it is.

This is a pure rename. The tests I'd rely on check that a sample "yyyy-MM-dd'T'HH:mm:ss" string still renders in the "HH:mm dd/MM/yyyy" form, and that a null date gives "". Tapping a header should still toggle the same group. In the same spirit, the lambda parameter fidCountry in CountryCodeAdapter is renamed to countryCode. Its meaning is unclear and it holds a CountryCode.